When a metadata filter contains only exclude items, the SQL prefilter condition it builds seems to select the objects the masks match, not the ones they are meant to leave out. With an exclude mask like "Temp%", schema loading should return everything except the matching objects. Without that, exclude-only filters either do nothing useful or pull in exactly the wrong tables.

My reading is that createPrefilterCondition on MetadataFilter builds the SQL predicate for each item from its object mask, with the schema and object column names, the apply-for set and the wildcard characters as inputs. It probably treats exclude items the same as include items, so the resulting WHERE fragment keeps the very objects the user wants gone. The exclude-only case should have the predicate negated. I want to wrap the whole combined condition in NOT (...) when every item is an exclude item. Negating each item's condition alone is another way, but the combined form is simpler to reason about. Mixed include/exclude filters need a look so they don't change by accident; the real fix lives in the filter class.

For the test I'll build two filters that differ only by the exclude flag on one "Temp%" item for Tables, with "%" and "_" as wildcards. I'll then check that the exclude result is exactly "NOT (" plus the include result plus ")". Comparing against the include output keeps the test free of syntax-provider quoting details. UniversalSyntaxProvider on a BaseSQLContext built with null is enough setup.